The session hash that comes back in a login response's e_hash is stored by calling setNickname, and getHash returns that "nickname" field. This naming misleads anyone who reads or calls the account API. The hash should be set and read under names that say it is a hash, with unchanged behaviour.

In LoginAccountTask, an "OK" e_result leads me to read e_hash into a local called fnameold. If that value is non-null and there is no current account info, or the value differs from getCurrentAccountInfo().getHash(), I store it with account.setNickname. The Account interface declares setNickname, and AbstractIMAccount and EAccount both keep this value in a nickname field and return it from getHash, so the name is simply wrong. The fix is a rename, with no new field next to the old one. Adding a separate hash field would leave two places that could drift apart. Renaming keeps exactly one value, and the conditions stay as they are: a null e_hash changes nothing, and an equal hash is not rewritten.

The interface rename forces every caller to change with it. That means LoginAllAccountsTask, AccountMessageHandler, the Peer test helper, AndroidClientTest, and EAccount's hasNickname and setSessionHash. I should still search for any other setNickname callers. A test should check that after a login that returns a new e_hash, getHash returns that value, and that a missing e_hash leaves the previous hash in place.